FeedAdListener's three callbacks, onAdClicked, onAdShow and onDislikeClicked, reach the slot id and helper of the outer controller's ad container through an odd double cast via Object. This hides what type the code really expects, suppresses compiler checks and pulls in an import only the cast needs. The class should read these fields directly, with the compiler checking the types. Behaviour must stay exactly the same: the same slot id is read, the helper is null-checked, and events are forwarded. This matches the same tidy-up being done in several other classes.

Each of the three callbacks follows the same pattern. It reads adSlotId from this.outer.adContainer, runs the timing check against PerfLogger, calls StringDecoder.decode, and reads adHelper into an AdListener2. If that is non-null, it reads adHelper a second time through a local FeedAdController and forwards the event. Every field read wraps adContainer in a cast to AdLoader by way of Object. The AdLoader import exists only for those casts.

Going through Object switches off the compiler's check on whether the cast is sensible. If adContainer is already declared as AdLoader, which I expect, the casts do nothing and only add noise. If it is declared as a different type, they quietly change which class's fields are read. Either way a reader cannot tell what the real contract is. The same kind of cleanup is going into SimpleBufferDecoder, BuyerIdTask, AdLoaderBase and ActivityLifecycleTracker, so I want this class to match them.

I will write plain field access, this.outer.adContainer.adSlotId and .adHelper, plus feedAdController.adContainer.adHelper in the forwarding branch, and drop the AdLoader import. I could keep a single cast straight to AdLoader without the Object step. That would still be redundant, and it would keep a dependency that tells the reader nothing. Direct access is the honest form: if it compiles, the declared type carries those fields.

Before relying on that, I need to confirm the declared type of adContainer on FeedAdController. It has to expose adSlotId as a String and adHelper as something assignable to AdListener2. I also need to check that no subclass hides either field with a same-named field, because removing the cast could then change which field is read. If adContainer were typed more loosely, the build would fail rather than misbehave, which is the outcome I want.

Edge cases are few. A null adContainer throws a NullPointerException on field access both before and after. A null adHelper still skips forwarding, because the null check is unchanged. The old cast could have thrown ClassCastException if the runtime object were not an AdLoader. With a matching declared type that path never ran, so removing it changes nothing. I am leaving everything else in the methods alone: the timing blocks with their 1793199079261L thresholds, the PerfLogger.report calls and the StringDecoder.decode calls. Only the field access expressions and the import change. Nothing outside this file needs editing for it, apart from confirming the field declarations mentioned above.

The first thing a test should show is that the file compiles without the AdLoader import. For behaviour, I would build a FeedAdController whose container has a known adSlotId and a recording AdListener2 helper. Invoking onAdClicked, onAdShow and onDislikeClicked should reach the helper exactly as before. A second case with adHelper set to null should show that each callback returns without forwarding and without throwing.